In MainChartWindow.loadAttributes the styled attributes are held in a one-letter, capitalised local named A. It reads like a type or constant and doesn't fit Java naming conventions. Give it a descriptive name so the method is easier to read, without changing what it does.

Right now loadAttributes gets a TypedArray from the theme for R.styleable.chartwindow and keeps it in a local called A. It reads leftInset and rightInset with getInteger, each defaulting to 8, and calls recycle in a finally block. The logic is fine. The only issue is the name. A capital single letter looks like a type parameter or a constant, and it says nothing about what the variable holds. Related files are getting the same kind of cleanup for placeholder or misspelled names such as arg0 and cofigIndex.

I'll rename it to attributes and update all three uses: both getInteger calls and the recycle call. I'm not touching the structure. The try/finally still recycles even if reading throws, and both defaults stay at 8, so the existing comment remains accurate. The variable is local and can't be seen outside the method, so no other code has to change. No new test is needed. If a test for attribute loading already exists, it should still show both insets defaulting to 8 when the attributes are absent.